The Pigeon message handler builds the text for non-FlutterError replies through a small helper in ChannelUtils that only concatenates four pieces into one string. This indirection adds nothing that plain Kotlin doesn't already offer. Remove it so the handler builds that text locally and ChannelUtils keeps only meaningful helpers. The reply content must stay exactly the same.

Both error paths in PigeonMessageHandler reply to a FlutterError with its code, message and details. For any other throwable they reply with three elements: the simple class name, toString(), and a third string. ChannelUtils.concat builds that third string as start + value + middle + end, with "Cause: ", the throwable's cause, ", Stacktrace: " and Log.getStackTraceString(throwable). A Kotlin string template produces the same text. A null cause prints as "null" in both forms, so the reply keeps the same format. With the template in both places, the ChannelUtils import becomes unused, and concat can be deleted from ChannelUtils. describeState stays. I still need to search the project for other callers of concat before removing it. Because it has no @JvmStatic, any Java caller would have gone through ChannelUtils.INSTANCE, so that form needs checking too.

While I'm in this area, MessageRouter has two small tidy-ups. The array in acceptsView gets a clearer name, classes instead of arr. The redundant `as String?` cast on call.method in the when can go, since the "start" branch matches on string values anyway. A test should pin the exact third element for a plain exception, both with a cause and with a null cause.